In CustomSwitcher, the selected-background pill is sized from the narrower option when left is selected and from the wider option when right is selected. So if the left label is the longer one, the pill doesn't fit whichever option is actually chosen. The pill should always size to the selected option's own content width, plus the shared padding.

Right now selectedBackgroundWrapSize computes padding as half of totalSizeWrap minus the two content widths. It then adds that padding to min(left, right) when isSelectedLeft is true and to max(left, right) otherwise. That is only correct when the left content is no wider than the right one, and that is exactly the case the existing comment's example covers (left 60, right 80). If the left label is wider, selecting left gives a pill sized to the right label and selecting right gives one sized to the left label. The fix is to use leftTextSize.width for left and rightTextSize.width for right. With min and max no longer used, their imports go away, and I'll reword the comment so it stops describing narrower/wider.

The remember keys stay totalSizeWrap and the two sizes. isSelectedLeft is still read inside derivedStateOf, so that structure doesn't change. When both widths are equal, the result is the same as before. A test should render a switcher whose left label is wider than the right and check that the pill width matches each side's content plus padding. It should also check that the 200/60/80 example still yields 90 and 110.